The screen tests each carry their own copies of the same small helpers: opening an activity, checking which activity was started next, fetching a laid-out list row, and reading texts from a view. A few tests also borrow these helpers from another test class. The copies have already drifted apart, for example in whether a row helper returns the row view or its holder. I want one shared set of helpers that every screen test uses the same way, so tests stay consistent and new ones are easier to write.

Right now HistoricoEventosTest statically imports linha, proxima and textos from CompraBilhetesTest. That ties one test class to another's internals. CompraBilhetesTest's linha returns a RecyclerView.ViewHolder, so callers write linha(...).itemView. VenderBilheteTest has its own private linha that returns the itemView directly, along with private abrir, lista and texto. The wallet package's CarteiraTesteBase repeats abrir, proxima, lista, linha, texto and a voltar that taps the toolbar's Up arrow. All of the linha versions do the same thing: measure the list at 1080 by 1920 exactly, lay it out, and look up the holder at the given position.

The common base class, TesteBase, already holds esperarAte and contexto, so the helpers belong there, and every test gets them through inheritance with no cross-class imports. I am standardising linha to return the row's View. Most callers only want the view, and it is what VenderBilheteTest and the wallet tests already expect. In this file that means dropping .itemView at the three call sites. textos and proxima resolve through TesteBase, so the static imports go away. CarteiraTesteBase shrinks to the wallet-only pieces, loja1 and contador. The duplicates and their now-unused imports go from CompraBilhetesTest and VenderBilheteTest.

The lista variants differ. The wallet version also checks that the adapter is not null, so the shared version should keep that stricter check. Any row that is off-screen at 1920 high would still make findViewHolderForAdapterPosition return null, which is unchanged behaviour. The existing tests are the proof. Against the stub server, the tests check that history shows two rows, that the first row's texts match, that tapping Funaná opens DetailsHistoricoActivity, and that the photo tap opens the slideshow.